The popular-rooms fragment does not build against the libraries and project classes it uses. It calls the banner widget, Glide, the string utility class and the room-banner and ranking request builders through unclear names that do not exist on those types: single letters such as J, E, Z, B and M, and p2_2.e. It also uses request setters and an adapter field that do not match. I want the fragment to compile and use the real, readable APIs, with the same behavior as today: cached banner first, rounded banner images, auto-play only when there are several items, monthly top-six rankings, and the two room tabs.

Right now this fragment loads a home banner through RoomBannerApi and fills a BGABanner. It shows a saved banner list in initBanner before the network replies. It requests three monthly rankings through RankApi, ROOM_WEALTH, USER_GIFT and USER_CHARM, with page 1 and size 6. It then builds a horizontal tab strip and a pager with "Hot" and "New" RoomListFragment pages. The logic is sound, but almost every call into a library goes through a name whose meaning is unclear. There is bannerGuide.J, E and Z, the adapter and delegate types BGABanner.b_2 and d_2 with a method called a, a Glide chain made of c_2.I, i, V0 and E1 with p5 and z5 classes, and p2_2.e for string lookup. None of these resolve against the real libraries, so the file cannot build.

The fix is to call each library by its real public API. For the banner, that means setData, setAutoPlayAble, startAutoPlay, setAdapter with BGABanner.Adapter and fillBannerItem, and setDelegate with BGABanner.Delegate and onBannerItemClick. For images, it means Glide.with(getActivity()).load(model), then transform with a MultiTransformation of CenterCrop and RoundedCorners sized from dp_12, then into(itemView). For strings, it means com.blankj's StringUtils.getString, passing the same null format argument as today. The sibling fragments and adapters are being moved the same way. For example, refresh layouts now use setOnRefreshLoadMoreListener and finishRefresh, and p2_2.g becomes StringUtils.isEmpty. So this file should follow that pattern, and not keep a local shim that maps the unclear names onto the real ones. A shim would only carry the unreadable names forward.

The request builders need the same care. The banner call uses setLocation("home"), and the ranking calls use setRankType, setPage and setSize. I plan to switch these to setType, setType, setPageNo and setPageSize. Before I do, I still need to look at RoomBannerApi and RankApi to confirm those setters exist and map to the same request fields. If they don't, the server would get different parameters with no compile error to warn me. The same applies to the tab adapter: I'll assign itemClickListener and not onItemClickListener, and I need to confirm that RoomTypeAdapter's ItemListAdapter base declares that field.

The edge cases are all things that must stay as they are. After a network load, auto-play is enabled only when bannerItems is not null and has more than one entry. The cached path checks bannerUrlList.size() > 1. The rounded-corner radius is still getDimension(R.dimen.dp_12) cast to int, so fractional pixels are dropped as the comment says. Taps on the cached banner still do nothing until loadBanner succeeds, because the delegate reads the field that the network path fills. FileSizeFormatter.saveBannerList still runs after a successful load, so the next start can show the cache.

Nothing outside this file has to change for this fragment, beyond confirming the setter and field names above. I also keep the order of calls the same: setData, then setAutoPlayAble, then startAutoPlay. That way the timing comments about the 300 ms banner delay and the later ranking requests stay accurate.

A test should check three things. First, with zero or one banner item, auto-play stays off, and with two or more it turns on, on both the cached path and the network path. Second, each ranking request sends the expected type, MONTHLY, page 1 and size 6, and the banner request sends "home" as its type. Third, the tab titles and pager titles come from title_room_hot and title_room_new, and tapping a tab moves the pager to that position.